Several view models and a fragment cast results they already get in the right type. Examples are `result.data as CookbookPageResponse?`, the `MutableLiveData` cast on `mHomeInfo`, and `ad as CookbookBannerInfo`. These casts hide the real types, so type errors would only show up at runtime. They should be removed, and behaviour must stay exactly the same.

In `CookbookFollowListViewModel.getDataRequest` the success branch does `(result.data as CookbookPageResponse?)?.content`. This only makes sense if `CookbookResult.Success` carries data whose static type is not yet the page response. It is probably already typed through the generic parameter, which would make the cast redundant. If I drop the cast and use `result.data?.content`, the compiler checks the type instead of a runtime cast that could throw. Once the cast is gone, the `CookbookPageResponse` import is unused and goes too. The null-safe call keeps the current handling: a null `data` still gives a null `list`, and `isNullOrEmpty()` still ends the list.

The same pattern shows up in the creators list (`CookbookCreatorsContent`), the main view model's `mHomeInfo` cast, and the choice fragment's banner cast. I clean all of them together and remove their unused imports. For `mHomeInfo` to be assigned directly, it must already be declared as mutable. I still need to check that in the view model. A test should pin down that an empty or null page still ends loading and a non-empty page still appends. Mostly, though, the proof is that the code compiles without the casts.